The dependency module for kind 9 in b_2 declares the migration manager, but the legacy-data reader and the migration target are not declared. Their declarations sit in a kept-out file because the legacy store class was missing. Resolving a migration source or target therefore fails. The migration should be able to read the old AsyncStorage data and write it through the new target at runtime.

Right now kind 9 of b_2 declares only WidgetUpdater, which is the alias for MigrationManager, as a factory. The two bound factories for the legacy source and the migration target sit in kind9Out in the kept-out file. They are there because MigrationContext could not compile. ModuleDefinitions case 28 is parked in keptOutCases for the same reason. MigrationContext now exists: it reads RKStorage's catalystLocalStorage and fires MIGRATION_DATA_READ. So these declarations can go back into the live module. I'll add the four import aliases to the live file. Then I'll declare DefaultWidgetRenderer (MigrationContext) through ServiceFactories(28) bound to WidgetRenderer (MigrationSource). I'll also declare DefaultWidgetLoader (UserDataSyncer) through CoreFactories(23) bound to WidgetLoader (MigrationTarget). The code already uses this declare-then-bind pattern elsewhere.

Alongside this, kind9Out and its aliases leave the kept-out file. Case 28 moves into ModuleDefinitions, and the kept-out header comment drops its mention of 28. I still need to check that CoreFactories case 23 really builds a UserDataSyncer, and that nothing else calls kind9Out. A test should resolve MigrationSource and MigrationTarget from the started module and get non-null instances of the expected classes. With no RKStorage database, as on a fresh install, readFields should return an empty map.